Earnings breakdown overlay clicks, namely the completed-trips arrow toggle and the money-item info taps, are sent through the decorator's generic analytics tracker and not the driver tracker. These events should be reported the same way as other driver app analytics, so they land consistently with the rest of the driver events.

Today `EarningsBreakdownPresenter` casts its tracker to `EarningsBreakdownEventTrackerDecorator` and calls `analyticsTracker.trackEvent`. It does this for "EarningsSummary_Click_ArrowCompletedTrips", which carries the "Collapsed" flag, and for the money-item info event, which carries only "Overlay_Name" set to "earnings_breakdown". The event names and property maps are correct. Only the destination is wrong: the decorator exposes the wrong field for driver events. I am keeping the cast-to-decorator approach as it is and switching both call sites to a `driverTracker` on the decorator. Reworking how the presenter obtains trackers is out of scope.

The decorator itself has to expose `driverTracker`, and probably drop or rename `analyticsTracker`. Its DI wiring and any other users of the old field need checking, since they may be elsewhere in the project. Presenter tests that mock the decorator should verify that `driverTracker.trackEvent` receives the exact event name and the property map for both the collapsed and expanded cases. They should also check that the generic tracker is no longer called.